The splash screen refers to its pager adapter, page-change listener, analytics agent, permission helper, preference store and router through names whose meaning is unclear. Those names do not line up with the support library, the Umeng SDK or the project's own helpers as they stand now, so the screen no longer fits with the rest of the app. I want the splash screen to use the current, readable names for all of these. Its behaviour must not change: the first-run guide, the storage-permission request, and the login-or-chat routing for a pushed message.

Right now the splash activity builds its guide pager from an anonymous subclass of a class called `w` and overrides a method named `a(int)` to return each `GuideFragment`. It listens to page changes through `ViewPager.e`. It configures analytics by calling `b_2.a` twice, once with a scenario value and once with `false`. It checks storage access with `PermissionChecker.anyPermissionDenied`, reads and writes the first-run and user flags with `getBoolean`, `putBoolean` and `getLong`, and sends the user to settings with `openPermissionSettings`. None of these names tells a reader what is being called. Several of them also no longer match what the rest of the project uses.

The need is to bring this file in line with the names the surrounding code now uses. Other activities are already moving the same way. They read preferences with `getBoolean2`, `getLong2`, `getString2` and `getInt2`. They use `PermissionsChecker` and `StorageUtils`. They use `ViewPager.OnPageChangeListener`, `LinearLayoutManager.setOrientation`, and the Weibo `SsoHandler` and `AuthInfo` types. If the splash screen keeps calling the old names, it drifts away from all of these. So I will point it at `FragmentStatePagerAdapter` with `getItem`, `ViewPager.OnPageChangeListener`, `MobclickAgent.setScenarioType` with `EScenarioType.E_UM_NORMAL` plus `setDebugMode(false)`, `PermissionsChecker.lacksPermissions`, the `…2` preference accessors, and `openCurrentAppSettings`.

I could instead keep thin aliases so the old calls still resolve. That would leave two names for every helper and hide which one is real. Calling the real types directly is simpler, and the `@Override` annotations then check the adapter's `getItem` signature for me. I am not changing any logic. The branches, the delay handler, and the request code 0 that the permission result handling relies on all stay as they are.

A few spots need care. The preference keys stay exactly the same: "first_time_use", "user_first_time_camera" and "userId". Values that users already have stored should therefore keep being read, as long as the `…2` accessors use the same backing store. I still need to confirm that. `lacksPermissions` must keep the meaning of "any of these permissions is missing". If it meant "all are missing", a partial grant would skip the request. I need to check its body before relying on it. I also want to confirm that `openCurrentAppSettings` opens this app's own settings page, as the dialog text expects. The listener keeps all three callbacks, and the adapter keeps returning `guideImages.length` from `getCount`.

Beyond this file, other files have to agree. `PermissionsChecker` must exist with `lacksPermissions`. The preference store must expose the `…2` methods, and the router must expose `openCurrentAppSettings`. Other files in this change already depend on pieces of this, but the router method and the permission method probably need their own check. Any remaining callers of `PermissionChecker` or of the old preference methods should be found and moved in the same pass, so that nothing still points at the old names.

A test should cover three paths. On a fresh install, the splash shows the guide and leaves "first_time_use" set to false, so the next launch skips the guide. With "userId" at 0 and a parcelable "message" extra present, the screen goes to login rather than chat. When storage permissions are missing, the screen requests them with request code 0 and returns false. I would also check that the guide pager's page count equals `guideImages.length` and that each page is a `GuideFragment` built from the matching image.